The editor screen no longer lines up with the rest of the app. It still refers to fragment-manager calls and types under short names whose meaning is unclear, to a text-filter fragment and a filter-fragment package that have since moved, and to sticker and image-picker constants and a control-fragment method that have been renamed. The editor must build and behave as before: open with its render and control panes, show each step's tool panel, delete frames correctly, and pass sticker edit results back. It also needs to run under the new Robolectric editor test.

Today the editor activity builds every fragment transaction through c().a(), holds it as an ax, adds fragments with transaction.a(containerId, fragment) and finishes with transaction.b(). The comment in onCreate says getRenderFragment and getControlFragment find the two panes by container id, and the tool branches add a panel to detail_menu_container and then call showDetailMenu. So I read these calls as getting the support fragment manager, beginning a transaction, adding and committing. The base activity is moving to getSupportFragmentManager() and findFragmentById, and the pager adapter now extends FragmentPagerAdapter. This class has to use the same named API, or the two halves of the editor will not agree.

The second cause is drift in what the editor points at. The two.FilterFragment import is now filter.FilterFragment, and the adapter already imports from that package. FilterTextFragment in the four package is gone. The step-40 panel now comes from the speed package, and its class is also called FilterFragment. Because both share a simple name, I keep the filter-step import and write the speed one fully qualified at its single use. Renaming either class would spread into files that are not mine to touch here.

Frame deletion needs care. The code removes paths[currentIndex], recomputes lastIndex as size minus one, tells the control fragment, clamps currentIndex down to lastIndex if it went past, and then calls onFrameSelected with -2 so both fragments refresh. The old call, advanceFrame(lastIndex), suggests moving playback forward. What is meant is telling the control bar its new upper bound, so the call becomes setLastIndex. The order must stay the same: bound first, then clamp, then refresh. Deleting the last frame is the case that matters, because currentIndex has to fall onto the new last frame and not point past the list.

Sticker edits are a round trip. When a sticker is tapped for editing, the launch intent carries a boolean flag. On result code 1 the same key is read back, along with the sticker id, and passed to renderFragment.addSticker. Both the launch and the read must use the renamed StickerActivity keys, EXTRA_EDIT_STICKER and EXTRA_STICKER_ID. If only one side is renamed, edit mode silently reads false and a new sticker is added in place of the edited one. The image-sticker launches, both the edit path and the bt_image path, must pass ChoseImagesActivity's current type constant, MODE_PICK_RESULT, so the picker returns a result instead of starting its normal flow.

I keep commit() and do not switch to a synchronous commit. Callers such as showDetailMenu and getDetailFragment run as they did before, and changing when the fragments attach is beyond what this work should do. The rest of this class, including onActivityResult's other result codes and the export and encode paths, stays as it is. Nearby renames in the base activity also need to compile with this subclass, such as onNavigateBack becoming onHomeSelected and paths becoming ArrayList<String>. I still need to check that nothing else in the editor overrides or calls the old names.

The new EditorTest writes three 40x20 frames to the cache, opens the activity with paths, delayTime, rdWidth, rdHeight and inputID, and pauses on the first frame. It should confirm that after setup the render and control fragments resolve by container id. It should check that tapping a tool places the matching fragment in the detail container, including the step-40 panel and the filter panel. Deleting the current frame when it is the last should shrink paths and clamp the index. Finally, an image-sticker tap should launch ChoseImagesActivity with the expected type extra.